When a doctor opens a one-to-one chat from the message list, the chat screen's title bar shows the raw chat user ID (for example "u1001") instead of the person's name. The message list already shows the name, so the chat should be titled with the same name. It should fall back to the ID only when no name is known.

Right now `ChatActivity.initView()` sets the `Titlebar` title straight from `mUserId`, the `userId` extra. The message list names the person from the chat user cache, so the two screens disagree. The fix is local to the title: look up the user with `MainController.getInstance().getChatUserByChatId(mUserId)` and use `getName()`. If `TextUtils.isEmpty` says the name is empty, keep `mUserId` so the title is never blank. I considered passing the name as a second intent extra from the list. That would need every caller that starts `ChatActivity` to supply it. Reading the same cache the list uses keeps the two consistent and keeps the ID as the single input. This class needs the `MainController` import, and I still need to confirm that `TextUtils` is imported.

One edge case needs a look. I call `getName()` directly on the lookup result, so I have to check whether `getChatUserByChatId` can return null for an ID missing from the cache. The empty-name fallback only covers a user that exists with no name. The class comment should say the chat is titled with the user's name. In `MessageJobsTest`, clicking the first message row should now pin the title text "陈建国" in `lib_tv_titlebar_title` instead of checking the `userId` extra. It should still confirm that the conversation text appears.